Following or unfollowing a fund in the fund ranking list sometimes updates or removes the wrong row. The callback looks up the fund by position after the web service answers, but by then the list may have changed, for example after another unfollow on the follow page. The result should apply to the fund the user actually tapped. It should do nothing if that fund has already left the list.

Right now followAndUnFollow records only the adapter position. When the libWebservice callback returns "Success", it reads list.get(position) to decide what happened. If getFollow_fund() is "N", it flips the flag to "Y". Otherwise it either calls list.remove(position) on the follow page or sets the flag to "N". Because the request is asynchronous, two quick taps on the follow page can shift positions. The second response then removes or toggles a different fund, or indexes past the end of the list. Deciding follow versus unfollow from the item's current flag is also fragile, since it reads state rather than what was requested. Making action final and testing for "HTML104" makes the follow branch depend on the request itself. I'm inferring that HTML104 is the follow code from how it is used here, and that still needs checking against the callers.

The fix is to capture the NewFundRankingData item before the call. In the callback, I resolve it with list.indexOf(item), skip the update entirely when the index is negative, and remove by that index. A test should fire two unfollows on the follow page and complete them out of order. Both target funds should be removed, no other fund should be touched, and a response for an already-removed item should be ignored. The listcount text update is unchanged.